Two wall edits misbehave when walls aren't uniform. Changing a wall's thickness with one side held should keep that face exactly where it was, but with unequal left and right halves the held face drifts. Splitting a wall should give two halves with the original's left and right widths and its layer, not the default widths on the "Wall Items" layer.

In ActionChangeThickness the held-side branch moves the centre by diff, half the change in total width. That is only right when both halves are equal. The held face sits its own half width from the old centre, so the centre must move by the new half width less that side's half. With left held that is thickness/2 minus getWidthLeft(). With right held it is getWidthRight() minus thickness/2. For halves of 0.1 and 0.05 going to 0.3 with left held, the old formula moves the centre 0.075 instead of 0.05. I'll compute the offset per side and drop diff. The centred case (p null) doesn't use it. For equal halves both formulas agree, so the existing assertion at 4.075 should still hold.

ActionSplitWallItem hardcodes Wall.DEFAULT_HALF_WIDTH_IN_METER on both sides and looks up the "Wall Items" layer. That drops whatever the user set. The halves should take wi.getWidthLeft(), wi.getWidthRight() and wi.getLayer().

For tests, I'll select the wall from (0,2) to (2,2), which has unequal halves, near (0, 2.1), set it to 0.3, and check that the left corner at end 0 stays at y 2.1. For the split, I'll put a wall with halves 0.1 and 0.05 on the "Draw" layer, split it, and check that one piece keeps right width 0.05 and the "Draw" layer.